The date helpers in the remote model package are used inconsistently. Some are free functions taking a string, some are extension functions, and some, such as `localDate` and `localTime`, are already read as properties. The converters mix styles in the same way. Calling code like the reservation-slot converter and the local cache therefore reads unevenly and is harder to follow. I want one consistent calling style for these date helpers and converters across the app, with every parsed date value staying exactly as it is now.

In `convertReservationSlots`, some dates already go through property-style helpers, for example `it.localDate.toLocalString` for the day. The cancellation and change cut-off dates still go through `getFullDate(...)`, and the combined day and time-slot string goes through `getFullDateNoTz(...)`. The local cache shows the same split. It calls `getFullDate()` and `getLocalDate()` as extension functions, yet calls `convertConfig` and `convertUser` on the receiver. The underlying problem is that the same kind of helper is exposed in three shapes. I want the date helpers to become extension properties, in line with `localDate` and `localTime`, and the converters to become plain functions.

All the cut-off date receivers here are nullable. `cancellation?.dateCreditCutOff`, `cancellation?.fee?.dateCutOff`, `dateRefundCutOff` and `change?.dateCutOff` can all be null, so the properties need a nullable `String?` receiver. They should probably return null for a null input, as the old functions presumably did. I wrap each safe-call chain in parentheses so it is plain that `.fullDate` applies to the whole nullable result. For the no-timezone date, the property gets the same interpolated `"${day} ${timeSlot}"` string the function got. Its input and output stay identical, including when `day` or `timeSlot` is null and the text contains "null".

Renaming the definitions breaks every caller, so the imports here and in the cache must change. Other call sites across the project also need a look. A test should build a `ReservationRaw` with known cut-off dates, day and time slot, and check that `convertReservationSlots` yields the same dates as before. It should also check that null cancellation and change blocks still give null dates, and that `convertConfig` and `convertUser` produce unchanged results.